The shared Robolectric test base only resets the server and the session before each test. Screens from earlier tests stay subscribed to the event bus and the connectivity broadcast, so they react to events in later tests. Meanwhile the screens' one-second double-tap guard counts real time, so a test that taps buttons in quick succession has its clicks silently dropped. New payment, cart and login tests need isolated, deterministic taps.

Right now the setup in ShopTestBase points WebServiceManager at the fake server and clears SessionManager's static instance. Nothing else global is reset. EventBus keeps a static default instance, and activities from earlier tests that registered on it are still there to handle posts such as a cart recall. BroadcastManager holds a static receivers map, probably for the connectivity broadcast, and it also keeps old screens alive. I clear both by reflection, the same way sInstance is cleared: I null EventBus's defaultInstance so a fresh one is made, and I empty the receivers map. These are statics I don't own, or don't want to widen for tests, so reflection is the least intrusive route.

The click guard in Utils stores the last click in an AtomicLong named lastClickTime and compares it against real time. Robolectric's paused looper doesn't advance that clock, so a second tap within a second is dropped. Sleeping would slow the tests. Instead I reset lastClickTime to 0 before each tap, through tap(v), which returns performClick's result so tests can assert the click was handled. I add allowTap for callers that click another way, and View.click() for neat call sites. A test should check that two consecutive taps both take effect, and that an event posted in one test doesn't reach an activity from another.